The codebase is littered with redundant explicit casts on findViewById results and similar verbose idioms, which the compiler's generic return type makes unnecessary. This noise hides intent and triggers lint warnings. The view lookups should read cleanly, with behaviour left unchanged.

In ImagesFragment, initViews casts root.findViewById(R.id.recycler_view) to RecyclerView. The ImageViewHolder constructor also casts itemView.findViewById(R.id.ThemePreviewImage) to ImageView. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. I drop them and keep the fields and ids as they are. The inferred type is the same as the cast type, so nothing changes at runtime. A view of the wrong type still fails with a ClassCastException at assignment, just as before.

The same cleanup runs across the other activities, adapters and fragments. It also takes in a few related simplifications: Intent.ACTION_SEND instead of the literal action string, named MATCH_PARENT constants, and passing the File directly to Uri.fromFile. No new test is needed. The check is that the project still compiles against an SDK whose findViewById is generic, and that screens like this fragment's recycler view still behave as before.